The version-check callback in the settings screen keeps its reference to the owning SettingFragment in a field named `this$0`. The name is unclear and awkward to read, and it says nothing about what the field holds. The two download dialog listeners reach through the callback to that same field, so the odd name spreads into their code too. I want the field renamed to something that plainly names the fragment, with every use updated. Update checks, the Wi-Fi versus mobile-data prompt and the download itself must behave exactly as they do now.

SettingVersionCheckCallback stores the SettingFragment it was built with in a package-private final field called `this$0`, next to `versionCode`. The callback uses it to get the activity. It returns early when there is none. Otherwise it reads the installed version name, builds the update dialog, or shows the "无需更新，版本已为最新" toast. ApkDownloadDialogListener also reads `versionCheckCallback.this$0` for its Wi-Fi check, the mobile-data warning dialog, the "apk不存在" toast and the call to SettingFragment.downloadUpdate. ApkDownloadConfirmListener reads it once for its own downloadUpdate call. Nothing is broken in behaviour. The cost is readability: `this$0` is an unclear name, and a reader has to look up the constructor to learn that it is the fragment.

I'm renaming the field to `fragment`. It is short, it matches what the constructor already takes as `settingFragment`, and it reads naturally in chains like `versionCheckCallback.fragment.getActivity()`. I could wrap the field behind a getter or hand the listeners their own fragment reference. That would change how the objects are wired together, and this is meant to be a pure rename. I'll keep the field package-private and final and keep the constructor signature as it is, so nothing that builds the callback has to change.

Other classes read the field directly, so every access has to move at the same time or the build breaks. I know of the two listener classes, but the rest of the project still needs a search for any other `this$0` access on this callback. No logic changes, including the null-activity early return and the apkSize > 0 handling. A test only needs to confirm that the same paths still run: the no-activity return, the up-to-date toast, and the dialog flow through to downloadUpdate on Wi-Fi and after the mobile-data confirmation.